The physics fixtures across the game objects set their collision category and mask bits as bare numbers like 1, 2 and 69. That makes it hard to see which layer each object belongs to, and easy to get a value wrong when adding or changing objects. Each fixture's collision category should be readable at a glance.

In Asteroid, the fixture is built with category (short) 1 and mask (short) 69. The comment explains that 69 is binary 1000101, meaning it collides with categories 1, 4 and 64. Many other objects repeat these magic numbers too. Bit 1 is used for ordinary bodies and bit 2 for player-facing pickups and sensors. LaserWall also uses 8 for its beam and 4 + 64 for what the beam hits. I want named constants in a shared PhysicsFilter class so every fixture states its intent. For Asteroid, that means swapping the category 1 for PhysicsFilter.NORMAL.

For now I am leaving Asteroid's mask as (short) 69. Laser's mask stays the same, and so do the -1 "collide with everything" masks. Only LaserWall gets its masks rewritten as sums of constants. The values have to stay bit-for-bit identical so collision behaviour doesn't shift: NORMAL must be 1, PLAYER 4 and MONSTER 64. The sensor constant is spelled PLYAER_SENSOR, and callers have to use that name. A test should check that each constant equals its old literal, and that Asteroid still collides only with bodies in categories 1, 4 and 64.